The sync task that loads the Ouvrage data uses local variable names that say nothing about what they hold. There is `items2`, `items3`, `res2`, `q`, `steps2`, and `adapterId`, which holds the next-step table adapter rather than an id. There is also a capitalised `CRMOuvrageGetEquipmentInstance` that looks like a type name. Anyone reading or debugging the answer-merging code has to trace each API call to work out what is being combined under a saveId. I want these locals to have descriptive names so the merging logic reads clearly. Behaviour must not change at all.

In this task, the answers for each saved form are built by calling `getOvourageFormResponseListQuestion` and then appending more results into the same `res` list. The first extra result comes from `getOvourageResponseQuestionItems(f.responseId)`. In two of the blocks, a second extra result comes from `ouvrageFormResponseListQuestionAnnuaire(f.responseId)`. The whole list is then stored with `FormQuestionAnswersTableAdapter.add(res, saveId)`.

The verification block also pulls the answers and items of the referenced form through `fillFormId` / `fillFormResponseId`. All of these intermediate values are named `items2`, `q`, `res2` and `items3`. That tells the reader only the order in which the values appeared, not what they are. The comments explain the intent, but the names work against them.

Further down, the same pattern shows up in other places. `adapterId` holds the result of `TaskNextStepTableAdapter.getInstance`, which is an adapter, not an id. `steps2` is the second call to `getOvourageFormStep`, and it feeds the planify step table. `CRMOuvrageGetEquipmentInstance` is a local whose capitalised name reads like a class. The cause is purely naming: each local was labelled for where it sat in the code, not for what it holds.

My plan is to rename each local after its contents. The new names are `responseItems`, `annuaireAnswers`, `fillFormAnswers`, `fillFormItems`, `nextStepAdapter`, `planifySteps` and `equipmentInstances`. I'm choosing names that match the existing comments ("Annuaire" answers, fill-form answers, planify steps) so the comments and the code say the same thing.

I considered going further by pulling the repeated fetch-and-merge sequence into a helper, since it appears three times. I'm not doing that here, because the blocks differ slightly. The second block calls the annuaire fetch inline. The third block also merges the fill-form data and takes the annuaire answers of `f.responseId`, not of the fill form. Folding them together risks changing which calls are made and in what order, and this should stay a no-risk rename.

I also leave a few things exactly as they are. The inline `res.addAll(mApi.ouvrageFormResponseListQuestionAnnuaire(...))` calls stay. So do the `var res` declarations, the second `TaskNextStepTableAdapter.getInstance(mContext)` call inside the `count == 0L` check, and the `!!` on the equipment result.

There are a few edge cases to handle. I need to make sure no new name shadows an existing local or field in the same scope. `responseItems` appears in separate loop bodies, so it can be reused without conflict. The `!!` must stay attached to the renamed `equipmentInstances`, so a null from `getCRMOuvrageGetEquipmentInstance` still fails the same way. The `count == 0L` condition must keep referring to the same adapter instance under its new name.

All of the renamed variables are locals inside this task. Nothing outside the file should need updating, although a quick project-wide search for the old names is still worth doing.

For testing, behaviour must be identical before and after. The most useful check is one that stubs the API and the table adapters. For each of the three form kinds, it should assert that `FormQuestionAnswersTableAdapter.add` receives the merged list in the same order and with the same saveId. It should also check that the verification case includes the fill-form answers and items. Two more assertions are worth adding: next steps are fetched only when the table count is zero, and the planify and equipment tables receive exactly what their API calls return.